The uploader accepts a custom upload host, but it is ignored: every upload goes through the default zone0 region. When a custom host is supplied, uploads should go to it. When no host is given, the default region should still be used.

Right now the method puts `url` into a one-element `customizeHost` array and passes it to `new FixedZone(customizeHost)`. The result is thrown away, though. The `Configuration.Builder` is then always handed `FixedZone.zone0`, so whatever host the caller passes has no effect. The cause is just the discarded object. The fix is to keep the zone and pass it to `.zone(...)`.

I can't always build a `FixedZone` from `url`. If `url` is null or empty, the zone would hold a blank host and uploads would probably fail. So I check `TextUtils.isEmpty(url)` first and fall back to `FixedZone.zone0` in that case, which keeps the current behaviour for callers that pass nothing. The other builder settings (https, response timeout, recorder) stay as they are. A test should confirm that a non-empty url ends up as the configured zone's upload host, and that a null or empty url still gives zone0.